RoboSpice cache expiry for spiceManager.execute calls is written as bare millisecond literals (1000L, 1000) or awkward forms like ONE_SECOND * 1, spread across fragments and activities. The one-second intent should read the same everywhere, so future edits to cache lifetimes are clear and consistent, with no change in behaviour.

In VacancyContainerFragment the CitiesVacancyRequest runs with cache key "tutjdut" and a literal 1000L expiry, and the comment above it talks about 1000 ms. The same magic number shows up in the messages, news, login and registration-step fragments. Some use the long 1000L and some use the int 1000. MainActivity already uses RoboSpice's DurationInMillis but multiplies ONE_SECOND by 1. The values are all equal, so the only problem is readability and consistency.

I'll swap each literal for DurationInMillis.ONE_SECOND and add its import wherever the class doesn't have it yet. In MainActivity I'll drop the redundant "* 1". ONE_SECOND is probably a long equal to 1000. If so, the int call sites keep calling the same execute overload, because the int was being widened to long anyway. Cache keys, listeners and the null keys in MessagesFragment stay as they are. The comment here still reads correctly. There's no behaviour to test, beyond checking that everything compiles and that requests still reuse cache within one second.